Ad slot positions are passed around the ad views as bare string literals such as "1", "2", "3", "5" and "7". They appear in fetch, click and impression-tracking calls in each view. Nothing says which slot a number means, and a typo would silently misreport analytics. Each slot should have one named definition that every view shares.

In the interstitial dialog, both the "adshow" call in onCreate and the "adclick" call in onClick pass "3" to SensorUtil.trackAdCustom. Only a comment ties the two together. The other ad views do the same thing with their own numbers: splash uses "2", banner "1", comment "5" and live "7". Each view repeats its number across fetchAd, click and trackAdCustom, so a slip in one place would misattribute events without any error. The fix is a shared object of named position constants in the advertisement package. I'll replace every literal with AdConstants.AD_POSITION_INTER and its siblings. I prefer that over a per-class private constant because the slot values belong to the tracking and fetch contract across all views, not to one class.

The values must stay byte-for-byte the same strings, so the reported positions do not change. While I'm in the dialog, I'm also renaming the onClick parameter from p0 to view, and in the banner view I'm renaming the terse locals p and value. Neither rename changes behaviour. Other callers that still pass literals probably need a look too. A test should check that each constant equals its old literal.